Several click and dialog handlers for the creator and scan result screens declare local ints from CreatorResultActivity.DEFAULT_VALUE or ScanResultActivity.DEFAULT_VALUE that are never read. They add noise and unused-variable warnings. The handlers should be cleaned of them, with behaviour exactly as before.

In CreatorResultClickListener, each of the share, save and note cases begins by assigning CreatorResultActivity.DEFAULT_VALUE to a local (defaultShare, defaultSave, defaultNote). None of these locals is read afterward. The case goes straight to activity.getClass(), an Analytics.logEvent call and the real work. The same dead read appears in MultiTaskHandler, NoteDialogOkListener, ScanResultChoiceListener, ScanResultClickListener, SearchViewHolder and two branches of ClickDispatcher. Those use ScanResultActivity's constant where the host is a scan screen. I'll drop every one of these declarations together so the pattern doesn't linger anywhere.

I'm leaving the activity.getClass() calls in place. They look like null checks, and removing them could change behaviour when the activity is null. A plain static constant read has no side effect as long as DEFAULT_VALUE is a compile-time constant, which is probably the case but worth confirming. If it is, no class-initialisation order changes. After this I'll check whether DEFAULT_VALUE is still used anywhere else before deciding whether to touch the constant itself. A test should pin down that each handler still logs the same analytics event and takes the same action.